The parameter names in the alarm scheduling helper are misleading. `setAlarm` calls its full date-and-time string `timeOfDay`, while `setAlarmForDate` calls the alarm id `position` and the time-of-day value `hour`. Anyone reading or calling these methods can easily pass the wrong value. Each parameter name should say what it actually holds. Behaviour must not change.

`setAlarm` builds a service `PendingIntent` keyed by `alarmId` and parses its string argument with the pattern "yyyy-MM-dd HH:mm". It then schedules with `setExactAndAllowWhileIdle` on M and later, with a separate branch for KitKat. The argument is therefore a full date-time, not a time of day, so I'm calling it `dateTime`. In `setAlarmForDate`, `position` is passed straight through as the request code, so it is really `alarmId`. `hour` is appended to today's date, so it is really `timeOfDay`. That frees the `timeOfDay` name for the place where it is accurate.

This is a pure rename. Java has no named arguments, so callers compile unchanged, and nothing should behave differently. I'm not touching the logic. Two things still need a look, though. The date and the time are joined with an empty string, so the parse only works if the time string carries its own leading space. The other caller passes only a date to a pattern that expects a time. A test could pin down that `setAlarmForDate` schedules at today's date plus the given time under the given id, whatever format callers actually use.